MapEntry is hard to read and carries some dead weight. setValue reads SmallSortedMap.version into a local that is never used. equals and hashCode name their locals comparable, current, obj, i and hashCode, which hides which side of the comparison each one is. The class should read clearly, with no change in behaviour, so that reviewers can check its Map.Entry contract with confidence.

Right now setValue begins by copying SmallSortedMap.version into an int i and never uses it. After that it calls owner.checkMutable() before the write. equals compares this entry's key and value against the other entry's with null-aware checks. hashCode XORs the key hash with the value hash, using zero for null. The logic is right, but the names get in the way. A local called hashCode inside the method hashCode, a bare i holding the value hash, and comparable and current for our own key and value all make it hard to check that equals and hashCode agree. I will rename them to ownKey, otherKey, ownValue, otherValue, keyHash and valueHash. This is the same clean-up being done in the flag and list classes alongside this one.

I will drop the unused read of version instead of trying to put it to use. A bare static field read probably has no side effect, but I should still check that version is a plain field before I remove the read. The order of checkMutable before the write stays the same, so a failed check still leaves the old value in place. Tests should cover the behaviour: null keys and null values in equals, symmetry with another Map.Entry, key hash XOR value hash, and setValue on an immutable owner throwing while keeping the old value.